The app's UI text is supposed to follow the language chosen through the app's language handling, which gives Chinese strings. In practice some strings still come out in English. For example, the chat screen's "stop reading" label, the "delete all chats" confirmation, the news comment count and toasts show English. These strings should resolve through the app's language handling so that users see consistent Chinese text. The chat tests should check for that text.

Right now ChatTest asserts that the read-aloud label under R.id.l0 turns into "Stop reading" while a message is playing. It also asserts that the YesNoDialog opened from the drawer icon shows "Delete all chats" in R.id.i0. So these tests expect English text. Strings that come from the plain application context probably resolve to English resources in the test environment. The app means to show its strings through LangManager, which is why ToastHelper moves from MyApplication.getInstance().getString to LangManager.getString. Going through LangManager is better than adding more locale config to Robolectric, because it fixes what users actually see.

I update the expectations to "停止朗读" and "删除全部对话", matching HomeNewsTest's "全部评论（12）". The rest of each test stays the same: the isPlaying polling, the WAV "RIFF" check, and the box counts after confirm(). I should still look at whether the adapter and dialog code that set these labels go through LangManager. If they do not, the new assertions will fail. The tests should pin the exact localized strings so that an English fallback cannot slip back in.